The base activity's helper methods are being renamed to a consistent vocabulary: title-bar layout, loading indicator, right view. The asset record screen still calls the old names, so it no longer fits the base class. It needs to use the current API and behave the same as before.

The asset record activity sets its custom title with setCustomTitleLayout(R.layout.filter_title_head). It calls showProgress() when case 3 of its load switch resets pageIndex to 1. It calls hideProgress() at the top of onResponse, which runs for errors too, so the indicator and the pull-to-refresh state both clear. The base class helpers are moving to setTitleBarLayoutId, showLoading and hideLoading. Sibling activities (invest record, recharge, withdraw, red bag) switch the same way, including ones that used showLoadingDialog and dismissLoadingDialog. I swap the three calls in place rather than keep local wrappers around the old names. Wrappers would keep two vocabularies alive.

This should change names only. The order in onCreate stays the same: title layout before setContentView, then setUp. Nothing else in this file needs to change. A test should check that the list request shows the loading indicator on case 3. It should also check that onResponse hides it and calls onRefreshComplete on both the success path and the error path.